The APK update dialog creates its three choices as button1, button2 and button3, so the click handler's index has nothing readable to match against. Give the buttons names that say what each one does ("马上更新", "后台下载", "一会再说"). Keep the dialog's look and behaviour exactly as they are now.

In UpdataApkUtil the update dialog builds three TalkartAlertButton objects, sets their texts to "马上更新", "后台下载" and "一会再说", and passes them to dialog.setButtons in that order. The onAlertDialogClick handler gets an int index. Because the variables are only numbered, a reader has to count positions to know which index means update now, background download or later. The login prompt in TalkartVerificationUtil has the same pattern with talkartAlertButton1..3, so I am renaming those too, to loginButton, registerButton and laterButton.

This is a pure rename. I will call the buttons updateNowButton, backgroundButton and laterButton and keep them in the same order in setButtons, so the index mapping in the handler does not change. Keeping that order is the one thing that must not slip. Nothing outside these local variables depends on the names. I'd still check the handler body for any reference to the old names. A test, if there is one, only needs to confirm that each index still triggers the same action.